Two tests in the front-screens suite finish while network requests they started are still running. The home screen test waits only for the first list it finds and moves on, so other tabs may still be loading. The shared-container test removes lists that then fail with 404 in the background. Their late answers can spill into the next test, touching its recorded requests or its main looper, and that makes the suite flaky. Each test should wait until every request it started is finished and handled before it ends.

Today the home screen test calls rows(activity, R.id.id_recyelerview). That looks up one RecyclerView by id on the activity and waits until it has children. HomeSvgActivity has two tabs, each an SvgTypeFragment with its own list, and findViewById returns only the first match. The other tabs' requests can still be in flight when the test clears `requested` or builds the second activity, and again when the test returns. In aListLeavingASharedContainerTakesOnlyItsOwnView, the lists are removed at once. Their requests and the screen's own request go on and fail with 404 after the assertions are done. The replies come back during some other test.

For the home screen I want a helper that goes through the support fragment manager's fragments and, for each SvgTypeFragment, waits on the list inside that tab's own view. That way every tab's reply has arrived before the test goes on. It is more exact than waiting on a fixed count or sleeping. One edge case: a tab whose view has not been created yet would make getView() return null. In the tests this runs in, the tabs should already be laid out after setup and once the tab count is 2, but that is probably worth a check.

The removed lists never fill, so waiting on rows cannot work for the shared-container test. What I can wait on is the request count reaching 7, which is the screen's list plus six, together with no request still being handled. The count alone is not enough, because a request is recorded when the server sees it, before the client has handled the reply. To know that nothing is still under way, I plan to scan the stack frames of all live threads for FinalHttp classes or OkHttp's RealCall$AsyncCall. It is heuristic, but it covers both HTTP stacks the app uses without changing app code. After that I idle the main looper, so callbacks posted back to the main thread run inside this test and not the next one. The test method then needs throws Exception, because waitFor can throw.

What the tests should pin down is unchanged: the type request is still made, and the second home screen does not fetch the type list again. The fix is that each test leaves no request behind. I need to import Arrays for the stack-frame stream.